In PmdMemberWindow, the metrics used for the smaller text lines (IQ, Hunger, and the dungeon/rescue-team status) sit in a variable whose name says nothing about what it is for. Give it a descriptive name so readers can see it is the smaller text size.

PmdMemberWindow builds two GbaTextMetrics. The first is `metrics` from rememberGbaTextMetrics() with no argument, and it is used for the member's name. The second is `eg`, from rememberGbaTextMetrics(1.0f), and it is used for the IQ line, the "Hunger" label and the location line. What `eg` stands for is unclear. Nearby code passes the two metrics objects by their names, so a reader has to look up the call arguments to see that the second one is the reduced scale. I plan to rename it `small`, because that states what it is for.

This is only a rename inside the function. The argument of 1.0f stays, and so does every text string, the IQ fallback of 0, and the belly fraction with its divisor floored at 1, so nothing visible on screen should change. I'll update all three PmdText call sites that use it and confirm no other reference to `eg` remains in the function. No new test is needed. Any existing rendering or screenshot tests should pass as they do now.